The premium offer dialog, like the other small prompt dialogs, is built on a project-specific base dialog class and a fragment-transaction wrapper whose methods have unclear one-letter names. It also reads the level title through the app-wide manager singleton. This makes the dialog hard to read and maintain, and ties it to the manager we want to move away from. The dialog should use the standard support-library dialog and transaction types. It should behave as it does now: replace any dialog under the shared tag, show the level title, and send only "yes" to the listener.

Today `PremiumDialog` extends `BaseDialogFragment`. Its static `show` opens an `AppFragmentTransaction` and looks up "PDFragment", a tag `PhonemeDialog` also uses. If a fragment is found, it calls `ft.d(prev)` and then `ft.a(prev)`. Those names say nothing. From the surrounding intent, they appear to detach and then remove the old dialog before the new one is added to the back stack. In `onCreateView`, the warning text gets its level title from `AppManager.getInstance().getLevelManager().getLevelTitle()`.

I'll make the class extend the support library's `DialogFragment` and type the transaction as a plain `FragmentTransaction`. The two calls become `detach(prev)` and `remove(prev)`, kept in the same order, so an existing Phoneme or Premium dialog is still cleared first. `addToBackStack(null)`, the "PDFragment" tag and the empty arguments bundle stay as they are. I could keep the base class and just rename its methods, but the wrapper adds nothing the standard types lack. `PhonemeDialog`, `PromoCodeDialog` and `LikeDialog` make the same move at the same time, so I'll check whether anything still needs `BaseDialogFragment` or the wrapper afterwards.

For the title, I'll call the context-based level-title helper with level 3 instead of going through the manager. I still need to confirm that level 3 produces the same string the level manager returned for this offer. `getContext()` is non-null here because `onCreateView` runs while attached.

A test should pin down three things. First, calling `show` while a "PDFragment" dialog exists leaves exactly one dialog under that tag. Second, the warning text carries the expected level title. Third, only the yes button reaches the listener, with `PurchaseType.DIALOG`.